The helper calls the radio activities use have names that don't say what they do. The toolbar-theme lookup used to read primary and secondary colours, the Playlist call made before two playlists are compared, and the playlist expander's name/path fields all read misleadingly or differ between activities. The shared helpers are being renamed, so every radio activity needs to move to the clearer names. Colour behaviour and track handling must stay exactly as they are.

In this activity, the toolbar colour setup does two things. When the colour is white and a toolbar_theme attribute resolves to a non-zero resource, it passes ThemeUtils.obtainTheme(this, th) to getPrimaryColor. Whenever that attribute resolves, it also passes the same call to getSecondaryColor, with toolbarColor as the fallback. In two places that hand a playlist to the audio service, Playlist.checkDefaults() runs before oldPlaylist.matches(newPlaylist) decides whether the current track position is kept. The helpers are moving to names that say what they provide: getThemedContext for the theme lookup and ensureInitialized for the Playlist setup. Every call site has to follow. A simple name swap at each site is the right fix, because keeping both names alive would leave the misleading ones in use. Keeping the call order matters: the Playlist setup still has to run before matches, and the theme result is still only used when the resource id is non-zero.

Other activities make the same theme swap. Some of them also set expander fields that are moving to the new names: name or imagePath becomes path, and className becomes ownerClassName. This activity sets none of those fields in the parts I'm touching, but I still need to check its other expander uses. ThemeUtils itself probably changes so that getPrimaryColor and getSecondaryColor accept the new return type, and I'll confirm that. A test should pin down that toolbar primary and accent colours come out the same for a themed toolbar, and that replacing the playlist with matching tracks still keeps the current position.